The file list click handler in MyFileViewHolder reads its item index from a parameter named `arg2`. That name gives no hint that it is a list position offset by a header row, so the code is hard to follow. It should read clearly with no change in behaviour, in line with similar listeners elsewhere in the app.

In MyFileViewHolder, the `onItemClick` on `mFilelistLv` takes `(arg0, arg1, arg2, arg3)`. It uses `arg2` three times. First it checks `arg2 - 1 >= 0` to skip the header row at position 0. Then it passes `arg2 - 1` to `setCheckList` when `mSelectModeFlag` is set, and otherwise to `mKdFilesList.get` for `gotoFilePreview`. The comment already calls this a list position, but the parameter name hides that. I am renaming `arg2` to `position` in the signature and at all three uses. The same rename is happening in FindCompanyActivity and NewMsgFragment.

I am leaving `arg0`, `arg1` and `arg3` alone because the body never uses them. This is a local rename inside an anonymous listener, so nothing else needs to change. The header offset of 1 and the `>= 0` guard stay exactly as they are. The build compiling is the check, and no new test is needed because behaviour does not change.